The recommendation dialog opened from the floating button on the video screen animates its confirm button with a scale effect. After the user taps confirm, Help Center opens and the dialog closes, but the button's animation appears to keep running on the dismissed view. Once the dialog is gone, that animation should stop and leave the button as it is, so no frame work continues in the background.

Today the floating_view click shows an AlertDialog, and tapping tv_dialog_confirm starts HelpCenterActivity and dismisses the dialog. The existing test floatingButtonOpensTheRecommendationDialog checks only that the dialog shows, the navigation and the dismissal. Nothing checks what happens to the confirm button's scale animation. That animation is probably a repeating pulse started when the dialog shows, and it is probably never cancelled on dismiss, so it keeps ticking on a detached view. The fix belongs in the dialog code: cancel the animator (or clear the view's animation) when the dialog is dismissed, through the dismiss path or the view's detach, so that every way of closing the dialog is covered and not only the confirm click. Cancelling it only inside the click handler would miss the back button and outside taps.

The test has to drive frames in a way it can control. I pause ShadowChoreographer, then advance the main looper in 16 ms steps, twenty times, so the pulse actually runs and the confirm button's scaleX drops below 1 before the click. After the click I record scaleX, run the same frames again, and assert the value has not changed. That pins down that the animation is stopped after dismissal and not merely reset. The navigation and dismissal assertions stay as they are.